When the splash screen starts with no network, it shows the no-network dialog, but the splash timer keeps running behind it and can move the app on while the dialog is still up. The timer should wait while that dialog is showing.

In onResume the activity starts location updates, clears paused, and then calls showNoNetworkDialog if isNetworkAvailable fails. Because paused is already false at that point, whatever drives the splash timer sees the activity as active. It probably finishes its delay and carries on while the dialog is still open. The simplest fix is to set paused back to true in the no-network branch before the dialog is shown. The gps branch is left as it is. Setting paused only in the else branch would also work, but putting the reset next to the dialog keeps the intent clear.

The flags paused, keepWaiting, locationFound and timerDone are probably read from a timer or background thread and written on the UI thread. I'm making them volatile so that thread sees the change. The test should set up with no network, check that the dialog message is correct, check that nothing starts within a short wait (800 ms) while the dialog is still showing, and then keep the existing check of the settings and exit buttons.